Adapters such as CastFileAdapter inflate their item rows through an unclear helper, androidx.mediarouter.app.m_2.b, that sits in a media-router package unrelated to list items. Row inflation should read plainly and depend only on standard Android APIs, with each row inflated and parented exactly as it is now.

Today CastFileAdapter.onCreateViewHolder builds its CastFileViewHolder from androidx.mediarouter.app.m_2.b(viewGroup, R.layout.list_item_cast_file, viewGroup, false). The name says nothing. The call takes the parent twice, probably once for its context and once as the parent to inflate against. Tying list rows to a media-router class is a dependency nobody would expect. The same call appears in PlayingQueueAdapter, PlaySpeedAdapter, the explore adapters, SortOptionAdapter, SearchHistoryAdapter and AddToPlaylistAdapter, so I'll change them together.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) inline and import android.view.LayoutInflater. A shared helper of my own would just bring back an opaque indirection. Passing false for attachToRoot keeps the inflater from attaching the row to the RecyclerView, which attaches it itself later, while still giving it the parent's layout params. That attach flag and the context have to match what the helper did, and I still need to confirm it in m_2.b. Once no caller remains, that helper may be removable, which needs a check. A test should pin down that each holder's itemView is inflated from the right layout, has a null parent, and carries the RecyclerView's layout params.